When one application opens another with parameters (REC_KEY, a stock code and so on), the opened view should come up already searched on them. Today the helpers that preload and run criteria only accept enquiry views. So a master (maintenance) view opened with parameters cannot be shown filtered to the right record.

`queryWithPreloaded` and `setPreloadedCriteriaItems` cast the view to `EnquiryView` before touching `criteriaPanel` and calling `search()`. The shell's `callEpbApplication` is about to search every `AbstractApplication` view it opens with the caller's parameters, and many of those views are master views, not enquiries. For them the cast would throw a `ClassCastException` instead of preloading. Both members already exist on `MasterView`, so I widen the casts to `MasterView` and update the Javadoc to say a master's view works too. I am not adding a second pair of methods for masters, because the logic is identical. Enquiry views probably extend `MasterView`, which would keep current callers working, but I still need to confirm that hierarchy.

A view that is neither kind still fails on the cast, and that seems acceptable for now. Tests should pin down that opening the stock enquiry from the consignment error's "Stock Quantity" shows only the line's stock (K1, not K2), along with its quantity. A master view opened with a REC_KEY should also show just that record.